Across the Robolectric tests, reading the text of a TextView inside some view is done over and over with an inline cast, findViewById and getText().toString(). This is noisy and repeated in many test classes. The tests should read a view's text in one short, consistent way, so assertions are easier to scan and maintain.

In WritePifaTest, the dialog-row helper builds each row string by taking the adapter's view for position i, calling findViewById for R.id.tv_contentForDialog, casting the result to TextView, and converting getText() to a string. That cast-and-convert chain is the only reason this file imports android.widget.TextView. The same pattern shows up in Fragment_homePageTest, BrowseListsTest, ChangePasswordTest, WalletTest and PayoutAccountTest. The natural fix is a single helper, text(View, int), in the shared AppTestCase base class, which every test here already extends. That beats a local helper per file or a static utility class, because the base class already collects shared test plumbing such as waitFor and login.

I still need to check that AppTestCase defines text and that it behaves exactly like the inline chain: same lookup under the given root, same cast, same toString. If the id is missing, the old code failed with a NullPointerException, so the helper should fail just as loudly and not return an empty string. With the cast gone, the TextView import in this file is unused and should be dropped, as it is in the other files that no longer need it. Existing assertions on row contents act as the test: they should pass unchanged.